The customer view model's state holders and loaders have generic names that don't match what they do. `statusState`/`loadStatus` fetch customer detail. `invoiceState`/`loadInvoices` save a customer. `summaryState`/`loadSummary` fetch lead source types. `addressState` carries the clue save result. Anyone reading the add/edit customer and lead screens has to trace each call to learn what it means, and wiring a screen to the wrong holder is easy. Every state and load method should be named for the request it represents, with behaviour unchanged.

Today CustomerViewModel exposes one StateLiveData per request, which keeps results separate. The names are misleading, though: pageState, rangeState, statusState, itemState, invoiceState, summaryState, addressState and so on. In the contract-mechanism add screen, initView observes statusState for a CustomerDetailDto, invoiceState for the save result string, and summaryState for the CustomerLeadOriDto list. initData calls loadSummary or loadStatus depending on whether customerId is null, and the submit path calls loadInvoices with customerId, a type of 1, and the form fields. Nothing in those names says "customer detail", "save customer" or "clue types".

I'm renaming these to say what they do rather than adding wrappers or comments. Aliases would leave two names per request, and a misleading name would still invite misuse. So statusState/loadStatus become customerDetailState/loadCustomerDetail. invoiceState/loadInvoices become saveCustomerState/saveCustomer. summaryState/loadSummary become clueTypesState/loadClueTypes. The rest follow the same pattern: customersState, cluesState, clueDetailState, saveClueState, and the follow-up and delete states. Arguments, observer types and call order stay exactly as they are. The comment about the three events being posted before the screen closes stays too.

Because these are public members, every caller has to move together. That includes this activity, the nature-customer add screen, the lead add screen (whose comment still mentions addressState and probably needs updating), CustomerKeyInfoFragment, and other screens I still need to check. The compiler will catch any missed rename. What it can't catch is a screen accidentally pointed at a sibling holder, so I'll compare each observed state against the old one by type and purpose. A test should pin down that saveCustomer posts to saveCustomerState and loadCustomerDetail posts to customerDetailState.